The parameters and locals in the Director class have generic, meaningless names such as paramBoolean, paramInt1, paramGLView, localVector, localThrowable and single-letter counters like j. Reading the code, you cannot tell what surfaceChanged's two ints are, what focusChanged's boolean means, or what a given vector holds. Anyone maintaining the render loop, the event dispatch or the scene switching has to work this out from context every time. I want every such name to say what it holds, with no change at all to behaviour or to the public method signatures' types.

The Director class drives the render loop, queues and dispatches events, switches scenes and holds assorted static configuration setters. Almost every parameter and local carries a name that reflects only its type: paramBoolean, paramFloat, paramInt, paramGLView, paramRunnable, localGl, localVector, localView, localResources, localThread, localThrowable. The catch blocks use localInterruptedException, and in one spot localInterruptedException1. The counters in dispatchEvents and runScheduledRunnables are i and j, but i holds the size and j is the index, which is the reverse of what a reader expects. None of this is a bug, but the code comments already spell out intent, such as "pausedDueToInactivity becomes !hasFocus", while the code itself still says paramBoolean.

My plan is a rename driven only by meaning. surfaceChanged takes width and height. focusChanged takes hasFocus, which matches the comment. setReadyToDraw takes ready, fadeIn takes fadeTime, setMaxFrameRate takes frameRate, setRequiredStencilBits takes bits, setScreenOrientation takes orientation. The GLView callbacks all take view. In the two swap-and-drain methods the temporary becomes swap, the size becomes count and the index becomes i. The dispatch target becomes target. Caught throwables become e or t. I considered also tidying nearby code, for example the if/else that sets useTransition or the raw Vector types. I am keeping those out so the change stays purely about naming and is trivially reviewable as behaviour-neutral.

Shadowing is the main trap. The class has static fields named scene, dialog, gl and showFPS, among others. A parameter called scene in replaceScene would silently redirect the assignment scene = ..., and a local called gl in render would break the gl != ... comparison against the field. So I use newScene in pushScene and replaceScene, dialogView in setDialog, show in setShowFPS and viewGl in render. Before settling on needs3D for setNeeds3D, I still need to confirm that no field of that name exists, because an assignment through it would go wrong. Java also forbids a catch parameter from reusing the name of a local that is still in scope. The old localInterruptedException1 suggests another variable may once have been nearby in the frame-pacing block, so I need to check the enclosing scope before calling it e. The same check applies to t in the thread's run loop.

Renaming parameters does not change method descriptors, so callers and any subclasses or GLView.EventTarget implementors are unaffected at compile time and at the binary level. The @Override annotations remain and will catch any accidental signature change. Behaviour has to stay identical in a few places where that matters most. queueEvent still ignores null and appends to eventQueueSwap under sharedInstance. dispatchEvents still dispatches to dialog when one is set, otherwise to scene. runScheduledRunnables still swaps under the lock and drains the swapped-out vector. The post-render runnable still replaces swapBuffers for one frame.

No other files need touching. Since the names are private to each method body, nothing outside the class refers to them. The one exception could be reflection or tooling that reads parameter names, which is unlikely here, but a quick search is cheap.

A test has little new to pin down. The real check is that the project compiles cleanly with no new shadowing warnings and that existing behaviour holds. In particular, replaceScene must still update the static scene field and call the appear and disappear hooks in the same order. render must still detect a new GL object and set reinitializeGLDefaults. focusChanged must still flip pausedDueToInactivity only on a real change. If tests for scene replacement and event dispatch order exist, running them is the right confirmation.